In the Bluetooth Wi-Fi configuration screen's message handler, the disconnect and services-discovered branches use the opaque local names device2 and device3. Readers can't tell what each device represents. Give them descriptive names with behaviour unchanged, so the handler is easier to follow.

The handler's switch casts msg.obj to a BluetoothDevice in two cases. Under DEVICE_DISCONNECTED the local is called device2, and under DEVICE_SERVICES_DISCOVERED it is called device3. Each is compared by getAddress() against mac to decide whether to toast the disconnect message or the connected-success message. The numbered suffixes say nothing about the device's role and hint at a device1 that isn't in these branches. That invites confusion when someone edits the frame-writing logic that follows the services-discovered check. I'm renaming them to disconnectedDevice and discoveredDevice, which match their case labels.

This is purely a rename inside the switch block's shared scope. The casts, the equals(mac) comparisons, the toasts and the existing comments stay exactly as they are. I'll still check that the new names don't shadow or collide with any field or other local in the method. No other file needs to change. A test would only need to confirm that the disconnect and connect toasts still fire for the matching address and not for others.